The info screen's fragment is hard to read because several local names say something different from what they hold. The scroll section tracker is called as if it were a layout. The GPU frequency string is named as a temperature. The charge-rate flag is called "negative" when it is true for a non-negative reading. The list-binding callback's boolean parameter is named in a way that may not match its meaning. I want the names to describe what the values are, with no change in behaviour, so the next person editing the update loop or the battery logic is not misled.

The fragment keeps a `ScrollSectionTracker` in a field named `stateLayout`. It builds the tracker in the view setup from the scroll view, the two header ids and the header titles. `onDestroy` stops it, and `stopUpdates`/`startUpdates` turn its tracking on and off. Nothing about that object is a layout. Every call on it is about tracking, so a reader who sees `stateLayout.setTracking(false)` has to go back to the declaration to learn what it is. I'll rename it `sectionTracker` in the declaration and at every use.

In the stats updater, `gpuTempTmp` and then the final `gpuTemp` carry the string from `SensorFlags.formatMhz`, which `tvGpuFreq` displays. That is a frequency, so they become `gpuFreqTmp` and `gpuFreq`. The same block fills `gpuProgressTmp` from `cpuMonitor.getCpuTemp()` before scaling it by `SensorFlags.getGpuMax()`. That source reads oddly for a GPU frequency. It is a question about behaviour, not naming, so it needs a separate look and stays out of this rename.

The charging branch sets `negative = rawChargeRate.charAt(0) != '-'`. The flag is true exactly when the rate does not start with a minus sign, and the code shows "Analyzing" in that case. Otherwise it shows the magnitude after the sign, in mA. The name is the reverse of the condition. Renaming it `nonNegative` makes the ternary read correctly without touching the comparison, which is the point here. Inverting the condition and keeping the old name would also make them agree, but it would change the operator and the ternary order for no benefit and raise the risk of a slip.

`bindItem(View rootView, int position, boolean recycled)` overrides a callback, probably from the adapter interface the fragment implements. The body shown doesn't use the flag, so renaming it to `isNew` has no effect at runtime. The name should still match the interface's declaration and intent. I'll check how the caller computes that argument so that `isNew` describes it and not its opposite. If it turns out to mean "view was recycled", the rename would itself mislead.

These are all private or local names inside this one class. No other file refers to them, apart from the override, whose signature is fixed by type and not by parameter name. So nothing else needs to change. The null checks on the tracker in `stopUpdates`/`startUpdates` stay as they are, because those methods can run before the view is created. I'll do the rename with the IDE's refactoring, not by hand, so no use of the old names is left behind, including the one in `onDestroy`.

Behaviour should be identical, so a test only needs to confirm that nothing moved. The project still compiles. Starting and stopping updates still toggles tracking. The GPU row still shows the formatted MHz value and its progress bar. A charging rate without a leading minus still shows "Analyzing", while one with a leading minus shows the digits after it followed by " mA". If the battery display has a unit-level check, those two charge-rate cases are the ones to pin down, since the flag there is the name most easily confused with its meaning.